If the splash screen is destroyed before its delay runs out, for example on rotation, its scheduled checks still fire later. The next screen then opens anyway, possibly twice. A destroyed splash should open nothing, so the user sees only one guide or main screen.

Right now the splash setup creates a local Handler, which uses the main looper, and posts a SplashRunnable to it after showTime (1000 ms). The runnable also holds that handler and probably reposts itself until the timeout. Nothing cancels this when the activity goes away. After a rotation the old instance's runnable still runs and starts the next activity, and the recreated splash does the same. I will make the handler a field so onDestroy can reach it. After super.onDestroy() I will call removeCallbacksAndMessages(null). That clears the first delayed post and any reposts the runnable queued on the same handler.

A check such as isFinishing() or isDestroyed() inside the runnable would also work, but it leaves the queued messages alive and they keep the destroyed activity reachable until they run. Clearing the queue avoids both problems. onDestroy assumes the handler was created, so I should check that setup always runs in onCreate. The test should set up a splash, then pause, stop and destroy it. It should then let the main looper idle past the timeout and assert that no activity was started.